Search results can end up on the wrong screen. When more than one search screen is open, responses to an earlier search go to whichever screen asked most recently. Each screen should get back only the results of the search it made itself.

Right now SearchDataRepository.create lazily builds one shared instance and then overwrites a static view field with the caller. Every presenter callback reads that static view. So if a second SearchResultActivity calls create while the first one's request is still in flight, the first response is delivered to the second activity. The first activity never hears back. My fix is for create to build a fresh repository each time and keep the view in an instance field. Each request then reports to the view that made it. I could instead keep the singleton and pass the view into each request. That would mean changing every method on the SearchDataPresenter interface and every caller, and one instance per view is much smaller.

With view no longer static, the static instance field is left unused. I'll leave it for now. The comment in SearchResultActivity.initData still calls the presenter a shared singleton, so I'll update it. Other callers of create probably need a look too, in case any of them depend on sharing. A test should create two presenters for two fake views, fire a request from the first, and check that only the first view gets the callback.